The reload task in BaseActivity can crash with a NullPointerException when it finishes. If the activity that started the reload has been destroyed and garbage-collected by the time the background work completes, the post-execute step still tries to launch ConnectActivity or restart its state machine on it. The app should quietly skip that step instead of crashing.

In ReloadTask's onPostExecute, the code checks only that activityReference, the weak reference itself, is not null. It then calls activityReference.get() several times: once for the instanceof ConnectActivity test, then for startActivity, finish, or the cast to call startFSM. The weak reference can be cleared at any point, so get() can return null even when the reference exists. In the launch branch, a null from get() reaches startActivity and throws. The repeated calls also leave a window where one get() returns the activity and a later one returns null.

I want to call get() once, store the result in a local BaseActivity, and guard on that local being non-null. Every later use then goes through the same strong reference, which also keeps the object alive for the rest of the method. Both the ConnectActivity path and the other-activity path keep their current behaviour. A test should clear the referent before onPostExecute runs and check that no exception occurs and no activity is started.